The suspend remote-control flows write to LiveData with direct assignment or setValue. These include requestStart18BeforePhv, requestStartIntegrate, the reserve-deletion coroutine and the authority-check coroutine, and they update the loading spinner, the error dialogs and the result events. That works only when the write happens on the main thread. If these coroutines resume on a background dispatcher, the app can crash or fail to deliver the UI update. Every UI-state update from these flows should be safe to make from any thread, so that the spinner, the dialogs and the success signals still reach the screen.

Today requestStart18BeforePhv sets viewModel.loading.value to true at the start and sets it to false in finally. In between it assigns DialogData to viewModel.dialogEvent.value on every error path: a null or non-"000000" poll response, an ErrorEnd result (D1 gets E20060 and the rest get E20056), an unknown status, the initial failure, and the catch block. It then assigns checkSuccess to dialogEvent7.value. LiveData.setValue asserts that it runs on the main thread. Because this is a suspend function that calls repositories and waits between polls, I probably can't guarantee which dispatcher it resumes on. Any resume off Main turns an ordinary error dialog into an IllegalStateException. Worse, the throw from inside the catch or finally escapes the function, and the spinner never clears.

The fix is to switch every such write to postValue. Wrapping each write in withContext(Dispatchers.Main) would also work, but it adds suspension points in finally and catch. It also spreads dispatcher knowledge through helper functions that only hold a view model reference. postValue is thread-agnostic and keeps the call sites one line each, which matches the pattern I want across all these coroutine helpers. The same treatment goes to requestStartIntegrate, DeleteReserveCoroutine (the plug-status 40 and -1 dialogs and the BF024 results), and RequestCheckAuthorityCoroutine, which still uses explicit setValue for loading and the dialogs.

postValue has a few semantic differences I need to keep in mind. The update is delivered asynchronously on the next main-loop pass, and if several posts land before then, only the last value is dispatched. In requestStart18BeforePhv, loading true and loading false could collapse to just false on a very fast path. That is fine for a spinner. A dialogEvent post followed by a dialogEvent7 post goes to different LiveData objects, so neither overwrites the other. I still need to check that no path posts two dialogs to the same dialogEvent back to back, because the first would be lost. In the flows I'm touching, each error path breaks out right after its single dialog, so I believe that holds. Observers also see the value one frame later. Any caller that reads .value synchronously right after one of these calls would now see stale data, and that needs a look.

The control flow stays as it is. The loop bounds, the break@loop exits, the finally reset and the D1 versus generic dialog split all keep their current behaviour, and only the write mechanism changes. The comments about the poll count and the finally behaviour stay accurate.

For tests, I'd run these functions under a test dispatcher with InstantTaskExecutorRule, or better, on a non-main dispatcher without it, and assert that no exception escapes. The tests should check that loading ends false, that the expected DialogData and messageId are delivered on each error branch (E20060 for D1, E20056 otherwise), and that dialogEvent7 or navigationEvent receive checkSuccess on the normal path.